The code still returns the opaque `bk2.a` where Kotlin's `Unit` is meant, and it refers to the coroutine adapter's continuation frame by the unclear name `t`. We want the real `kotlin.Unit` and readable type names throughout, so the code is easier to follow and interoperates correctly.

In `CoroutineAdapter.b`, the value returned when a state completes without suspending is currently `bk2.a`. Everywhere else in the project, and in the related Java classes such as `SpeedOption`, `PlayerAction` and `RecordingDaoImpl`, that same value stands for `Unit`, so I am replacing it with `kotlin.Unit` directly. State 1 reuses a frame of type `t` when the marker is one of its own frames with the sign bit of `i` set; it clears that bit to recover the real label, and otherwise wraps the marker in a new `t`. I am renaming `t` to `CoroutineAdapterContinuation` and keeping that check and the clearing logic exactly as they are.

The rename has to reach the class declaration and every constructor call and type check that uses it, and those still need a look. On the Kotlin side `Unit` needs no import, so stray `import kotlin.Unit` lines can be dropped. Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and any `unnamed.Unit` import has to point at `kotlin.Unit` instead. A test should pin down that states 0 and 1 return `Unit` when they do not suspend, and that a resumed frame with the sign bit set is reused rather than wrapped again.